The wizard job tests for generating CICS programs from a WSDL only cover a service whose fields are all `xsd:int`. Because of that, they only ever check binary fullword output in the generated proxy and copybook. Decimal data, which is common in banking services, is never tested. The literal (rules) path also only checks the COBOL copybook, so PL/I copybook generation is never tested there. I want the test WSDL to use decimal values and the tests to check the packed-decimal mapping in both the COBOL and PL/I copybooks, so regressions in these mappings get caught.

The test builds an rpc WSDL whose `getAcc` operation takes one `number` part and returns an `Account` with `iban` and `amount`, all typed `xsd:int`. The encoded test checks that the ACCPRX assembler moves `Camount(4)` from HDATA. It also checks that the COBOL copybook declares both `number` and `amount` as `PIC S9(9) COMP`. The literal test checks the ACCRUL rules and then reads `copybook.cb`, looking for `AMOUNT  PIC S9(9) COMP`. So both WSDL-to-program jobs only ever check the 4-byte binary case, and the literal job checks the same COBOL output as the encoded one.

I change `number` and `amount` to `xsd:decimal` and leave `iban` as `xsd:int`. That keeps one binary field and adds two decimal fields, one in the request and one in the response. That is better than adding a second WSDL or operation: the wizard already selects `getAcc` by name, and the existing assertions on the URL, the `number` name MVC and `CAFLD FLD=AMOUNT` still apply. For the encoded case the COBOL copybook should now show `PIC S9(15) COMP-3` for both decimals. The proxy should move 8 bytes into `Camount`, since S9(15) packed takes 8 bytes. The `MVC 0(16,R8),=CL16'number'` check only concerns the name field, so it should not change. I also update the javadoc on `writeWsdl` to describe the new types.

For the literal case I want to cover PL/I as well. The WizardJobs driver has to change with the test: `serviceToProgram` gets a third argument naming the copybook button to click. `wsdl-encoded` passes "Cobol Copybook" and `wsdl-literal` passes "PL/I copybook". The button label's exact case has to match the real UI, and I still need to check it. The test then reads `copybook.pl1` and expects `AMOUNT  FIXED DECIMAL (15)`. The spacing and upper-casing in the expected strings are a guess at the generator's formatting that I still need to confirm against real output. I also need to confirm that a saved PL/I copybook really gets the `.pl1` extension.

The tests should pin down several things: the decimal precision of 15 in both languages, the 8-byte length of the packed move in the proxy, and that the untouched `iban` int still generates correctly. That means no `XXX>` placeholders should remain in the assembler. I keep the assertion messages that print the full file text so that a failure shows the actual generated output.